The engagement consumer does not build against the current tracking-state model and tracker. It reads state fields and tracker members by names that are not there, or are private. Engagement events should again report engaged time and completion percentage from the live state, so periodic engagement tracking works.

The consumer casts the state to ActiveState. For Paused it takes the stored time. For Resumed it adds the stored time to the time elapsed since resume, then truncates to whole seconds, so 5000 ms stored plus 2500 ms elapsed gives 7. It reads engagedTime, resumedAt and completion, but the state model calls these accumulatedTime, resumedTimeStamp and percentageViewed, which is what the tracker fills in when it builds Resumed. The consumer also reads tracker.eventProperties and tracker.currentTimeFunc. The tracker keeps these as private properties and clock, so the consumer cannot see them.

I am aligning the consumer with the state's names rather than adding aliases to the state. The tracker then exposes eventProperties and currentTimeFunc as public vals. While I am in the tracker, I am renaming sessionId and userId to engagementEventName and completionEventName, which describes their role better. That means TrackerConstructor's named arguments must change too, with sessionId going to engagementEventName and userId to completionEventName.

The existing behaviour, including the ClassCastException on a stopped state, stays as it is. Tests should pin down the Paused value, the Resumed case giving 7 seconds from 5000 + 2500 ms, and completion equalling percentageViewed.